The in-app web page's login bridge answers any page the webview happens to be showing, even after navigation away from the site we opened, and hands it the user name. It should only respond to, and call back into, pages on the originally opened site.

Right now `onAgentCall` decodes whatever param arrives, checks that `type` is "doLogin" and proceeds. `callback` then injects `MDNative.callback` with `httpKey` and the `user_code` into `webView`. Neither looks at which page is loaded. Links or redirects can move the webview elsewhere, and that page would still drive the login flow and receive the user name. I'll add a small check that compares the host of `webView.getUrl()` with the host of the activity's `url` field, case-insensitively, and returns false when either URL or the expected host is null. I compare hosts rather than full URLs because the site moves across paths and query strings.

The check has to run in both places. The login probably completes asynchronously, since the file uses `Handler`/`Message`. So the page may have changed between the request and the moment `callback` fires. Tests should cover these cases. A same-host page on another path is accepted, and so is a host with different letter case. A foreign host is ignored. A null current URL is ignored. A navigation away before `callback` runs means nothing is injected.